The printer's default bitmap width and print width are hard-coded as a bare 384 dots. That number has no stated meaning and can drift from the paper-size definitions the project already has. The defaults should come from the 2-inch paper size so the width for this paper is defined in one place.

Right now `MAX_BITMAP_SIZE` and `PRINT_BITMAP_SIZE` both start at the literal 384. The comments say the first is the width above which bitmaps get scaled down, and the second is the target width after left and right margins. The 384 is a magic number. It only matches 2-inch paper by convention, so if the paper-size enum changes, these defaults silently disagree with it. I'm initializing both from `PaperSize.PAPER_SIZE_2INCH.getSize()`. I'm not adding a new local constant, because the enum is already the natural source of truth.

The fields are still static and non-final, so whatever code later reassigns them for other paper sizes or margins keeps working. Only the starting value changes. I still need to check that `getSize()` for the 2-inch entry returns 384, so the default behaviour stays the same. A test should pin down that both defaults equal the 2-inch paper size and that scaling kicks in above it.